The fragment builders, including WriteVoiceFragmentBuilder, still extend an unclearly named base class `org.a.a.a.c` and write into an equally opaque field `a`. They should use the AndroidAnnotations fragment builder API so the code reads clearly and fits the library the project uses. Built fragments must get exactly the same arguments as today.

Today WriteVoiceFragmentBuilder extends `org.a.a.a.c<WriteVoiceFragmentBuilder>` and puts its values into the inherited Bundle `a`. `build()` creates a WriteVoiceFragment, hands it `a` through `setArguments`, and returns it as a VoiceAttachFragment. I'm moving it onto `org.androidannotations.api.builder.FragmentBuilder`. That class takes a second type parameter for the fragment type and exposes the bundle as `args`. For that second parameter I'm using VoiceAttachFragment, the declared return type of `build()`, rather than the concrete WriteVoiceFragment, because callers only see the base type. Every `a` reference becomes `args`. The keys "writeType" and "originalPosting" stay as they are, since injectArguments reads those exact names.

The sibling builders for video, vote, schedule, money, photo, the invitation dialog and the profile view need the same treatment. I'll keep each file's style of using a full name or an import. I should still check that the library's `build()` contract fits these return types. A test should check that `build()` returns a WriteVoiceFragment whose arguments hold the card type and posting under the unchanged keys.